Several places decide whether an Alice page URL is acceptable, each through a differently named helper on AlicePageRequest, and they may not agree. Every caller, including the floating ball and panel logic, should apply one consistent URL rule so a page is never accepted in one place and refused in another.

Here the floating manager checks URLs with RequestValidator.isValidRequest in two places. When deciding eligibility, the ball is hidden on a page whose URL passes the check and is a chat route per AliceFloatingRoute.isChatRoute. When opening, a null WebView or a failing host URL sends the panel straight to applyPanelResult with no route or prompt. Other callers use isAllowedUrl, RequestValidator.isAllowedUrl or isTrustedUrl. I want one predicate, isSafeUrl, used by every caller, rather than keeping the nested validator beside the others.

Null URLs matter. isSafeUrl must return false for null so that a WebView with no URL still counts as not a chat page and still opens the panel at once. The overlay mask host, remake payload sender, files page and PageHandle switch too, and any remaining RequestValidator callers still need a look. Tests should cover null, an accepted chat-route URL and a rejected URL in both paths.